The app's helper class holding the account service URLs and small utilities has the meaningless name `i_2`. Every login, token-refresh and upgrade caller must reference that opaque name. Give the class a descriptive name so code that reads or sets these URLs is understandable, with behaviour unchanged.

In this file, LoginModel reaches the helper through its fully qualified name, `androidx.appcompat.widget.i_2.loginStatisticsUrl`. It does so in two places, and both are null checks that decide whether to fill `trackerImpl.extras` with statistics such as "loginStatus" and "actualLoginWay". The class holds the static account URLs and some small helpers such as `dpToPx` and `parseInt`. It is the app's own code, even though it lives in the appcompat package, and its name says nothing about that. I'm renaming it to `CommonUtils` and keeping the package. That makes the change a pure rename. It does not relocate the class, which would ripple through more files.

Here I only swap the qualifier in both checks, and the null semantics stay the same. Elsewhere the class declaration needs the same rename. So do imports and references in LoginTracker, TokenAuthenticator, UpgradeRequest, CarApplication, the AccountRig test setup and the Kotlin `dp2px` helper. Other files probably reference it too, so a project-wide search for `i_2` is needed before building. A test should check that statistics extras are still populated only when `loginStatisticsUrl` is non-null. The AccountRig setup sets it to null for the overseas case and non-null otherwise.